The trip analysis code no longer builds against the rest of the detection SDK. Around it, the cancellation wrapper, the core singleton, the sensor availability helper and the custom JSON classes have been replaced by kotlinx `Job`, `GallevoImpl`, `DeviceInfo` and `org.json`. Many data store, detector manager, config and broadcaster members have also been renamed. Post-trip analysis needs to compile and behave as before against these current APIs. That covers replaying trip data, the DVP classification request, speed limit fetching, cancellation checks and the drive-analyzed broadcast. Without this, drives are never analyzed or reported.

Right now the analyzer holds its status as a `CancelSignal` and casts it to `CancelSignalImpl` to ask `isCancelled()` before the DVP fetch and before the speed limit fetch. It reaches the scheduler and the metadata builder through `SdkCore`, and checks for GPS with `SensorAvailability`. It parses the DVP reply as a `JsonMessage` and catches `JsonException`. Those types have been retired in the surrounding code: the other files that change with this one now import `kotlinx.coroutines.Job`, `org.json`, `GallevoImpl` and `DeviceInfo`. The cause is purely this shift in the surrounding code. The analysis flow itself is not meant to change.

The core of the work is to point every reference at its current counterpart. The status field and the `cancelSignal` parameter become `Job`, and the cancelled check calls `isCancelled()` on it. Keeping the cast to `Job` is redundant now that the field is already a `Job`, but it is harmless. The other mappings are direct. `JSONObject` with `getInt` and `getString` replaces `JsonMessage`, and `JSONException` replaces `JsonException`. `ErrorDialogs` now lives under the common UI messages package. The broadcaster cast becomes `CallbackBroadcaster`, which matches the import another changed file now uses. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Following the renames directly is simpler and matches what the neighbouring classes already do.

The data store and manager calls change along with this. `putTrip` becomes `updateTrip`, `getDataPoints` becomes `queryDataPoints`, `putDetectorInfo` becomes `savePoint`, and `putDataPoint` becomes `saveSpeedLimitData`. The metadata builder's `put` becomes `recordInternalValue`. On the detector manager, `speedingDetectors` becomes `detectors`, `startSpeedLimitDetector` becomes `dispatchEvent`, and the speeding detector class is now `SpeedingEventDetector`. On the processor, the replay flag is now `wasStartedExplicitly`. It still has to be set true only around `processSensorData` and reset to false right after.

Some of the renames touch meaning, so I need to check them carefully rather than map them mechanically. The config entry's `isShadow` is gone, and the flag handed to `addEventDetector` and to the speeding detector is now `entry.enabled`. I need to confirm that the detector's boolean parameter really expects that value. The DVP gate is similar: it now reads `enableFeatureGeneration` and `isProd` on the DVP config where it used to read `enabled` and `clientProcessingEnabled`. The other conditions stay the same: a Drive trip type, a non-empty first `TripAdditionalInfo`, and non-null `tripFeaturesForDvp`.

The wake-up callback now implements `DispatchAwareRunnable`. It notifies threads waiting on `LOCK` from `afterDispatch`, and the class becomes abstract, so subclasses supply the runnable body. Every place that instantiates it probably needs updating, and that still needs a look. I also have to make sure `run` does not silently drop the notify.

Tests should pin down a few behaviours. A cancelled `Job` returns early before the DVP fetch and posts no speed limit task. A `JSONException` from a DVP reply without `dvp_classification` is logged and leaves the trip type unchanged. A null speed limit response is not stored, but the replay still runs with events computed. `wasStartedExplicitly` is false once the replay has finished. The drive-analyzed broadcast still fires with the trip timestamp and driver id after the trip is marked `ANALYZED` and updated.